The Bluetooth proxy tests set up the emulator inconsistently. BluetoothProxyStartTest starts it partway through a test, and the other test classes each arrange a thread-local stack themselves. A proxy thread can end up on the wrong stack, and a stuck link can hang the build forever. Every test class should get the same emulator setup, and every test should fail rather than block.

Right now startChecksArgumentsThenServesWaitPageAndClosesIdleLink calls TestPhone.startEmulator() in the middle of the test, right after the argument-check assertions. BluetoothProxyTest and BluetoothProxyTrayTest instead start it in @BeforeClass and then call EmulatorTestsHelper.useThreadLocalEmulator() themselves. TestPhone.resetProxy says its caller must already have its own stack, so the start test relies on a precondition that it never sets up. I want TestPhone.startEmulator() to handle all of it: start the in-process server, give the setup thread a thread-local emulator, and store that stack ID. Then resetProxy can attach whichever thread calls it to the proxy's stack. I prefer this to having each test class repeat useThreadLocalEmulator, because the requirement then lives in one place.

With that in place, this class gets a @BeforeClass that calls TestPhone.startEmulator(), which now declares throws Exception. The call inside the test goes away. The argument-check part of the test does not touch Bluetooth, so starting the emulator earlier should not change its output. I also put timeout = 60000 on the test, and on the other proxy tests, so a link that never opens or never closes fails the test instead of hanging the build.